The `equals` method of `PerformanceMetrics`, like many other data classes in the package, compares its fields through the helper `Objects2`. Some classes call it as `areEqual` and others as `equal`. The codebase should use one null-safe equality helper, the Kotlin runtime's `Intrinsics.areEqual`, so that all equality code is consistent and does not depend on `Objects2`.

Today `PerformanceMetrics.equals` first checks the type of the argument and casts it. It then returns false if any of six fields differ according to `Objects2.areEqual`. The fields are `layoutShift`, `firstInput`, `longTask`, `longAnimationFrame`, `resourceTiming` and `visibilityChange`. Across the package the same helper is also called as `Objects2.equal`, so there are two spellings of the same null-safe comparison. I want every class to use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides.

The change keeps the existing short-circuit chain of OR'd negations and only swaps the call target. Rewriting the chain as a list of separate checks would add churn for no benefit. I also need to add the `Intrinsics` import. The same swap and import are needed in every other class that calls either `Objects2` form: `h57`, `Action2`, `FormatUtils.stringsEqual`, `ProcessData`, `Entry` and others. After that I should check whether `Objects2` still has callers. A test should confirm that two metrics with equal fields, including null fields, compare equal, and that changing any one field makes them unequal.